When device storage is too low, the app kills itself right after launch. The user sees at most a brief toast, which they can easily miss. They should instead see the low-storage message and be able to acknowledge it before the page closes and the app exits.

Right now DataFreeChecker.showDataFreeLowDlg only posts a long Toast on the application context. Its callers then exit immediately. SplashActivity calls finish() and System.exit(0) once checkDataFreeSpaceLowAndShowDlg returns true. NewMapActivity's onCreate does the same right after showDataFreeLowDlg. Because the process is killed at once, the toast may never be seen. I want a real dialog the user has to read. The exit then has to move into the dialog's dismissal, since a caller-side exit would tear the dialog down before anyone sees it.

I'll build a non-cancelable AlertDialog on the activity with an OK button. Its OnDismissListener calls activity.finish() and System.exit(0). That requires a final Activity parameter. Both callers drop their own finish/exit lines and leave that branch to the dialog. Init still skips in that branch, and NewMapActivity's onDestroyOver keeps skipping teardown while isDataFreeLow is set. I'll update the comments there.

One edge case needs a look: the activity being destroyed while the dialog is up, for example on rotation. The dismiss listener would then exit the app without any user action.

A test should pin down three things. No exit happens before the dialog is dismissed. Back does not close it. Tapping OK finishes the activity and ends the process.